The SVG renderer talks to the SVG library through members with one-letter names: a static `a` that loads a document from a stream, an instance `b` that returns its bounds, and a `PreserveAspectRatio.a` constant. Nobody can tell from the code what these calls do. Their meaning has to be guessed from the surrounding math, and they tie the renderer to names that other code is unlikely to share. The renderer should use the library's descriptive API for loading, reading the view box and the unscaled aspect setting. Pictures and thumbnails must render exactly as before.

The renderer has two load paths, and both work the same way. Each opens an asset, passes the stream through `SvgStreams.wrap`, which returns the stream as it is, and builds the document with `SVG.a`. It then sets the document aspect to `PreserveAspectRatio.a`. The bitmap path and `drawFitted` both read the document rectangle through `svg.b()` to work out the scale factor. That factor is the smaller of the target width and height ratios against the rectangle plus a margin or padding. The code only makes sense if `a` means "parse from an InputStream", `b` means "document view box" and the constant means "unscaled". That is what I will replace them with: `getFromInputStream`, `getDocumentViewBox` and `PreserveAspectRatio.UNSCALED`.

I will not wrap the odd names in local helpers. Calling the named API directly keeps the renderer readable and keeps it in line with the renames going on elsewhere, such as the `m`-prefixed fields in `DrawPointTask`. Nothing else in the method moves. The try/finally that closes the stream stays as it is. The first path still returns null when parsing throws, and the second still returns early. The sizing math, the +5 margin and `scale`/`padding` in `drawFitted` are untouched. One edge case remains: width and height must be set before `drawFitted`, or f becomes 0, which the comment already notes.

The risk is semantic. The new calls must do what the old letters did, in particular that `UNSCALED` matches the old constant and `getDocumentViewBox` returns the same rectangle. I still need to check any other callers of the old names across the project. A test should render a known asset at a fixed size and pin the view-box width and height and the resulting scale factor. It should also check that a missing asset still yields null.